The ringtone picker adapter finds the radio button and name label in each row through a separate IdResources id table instead of the layout's own generated ids. The rows should look up their views by the ids the ringtone row layout defines, matching the rest of the app.

Today SelectRingtonesAdapter imports com.ms.officechat.IdResources. It resolves holder.mCheckbox and holder.ringtoneName through IdResources.checkBox and IdResources.ringtone_name after inflating R.layout.ringtone_listitem. The same indirection is being dropped in other classes like OptionsAdapter, DialogActivity and the signup fragments, which move to R.id. If this adapter keeps the old table, the import will break once IdResources goes away. Even if it survives, its ids could drift from the layout, and findViewById would then return null, leaving the holder fields null.

The fix is to use R.id.checkBox and R.id.ringtone_name directly and drop the unused import. I'm keeping the ViewHolder pattern and the inflate call as they are. I still need to confirm that ringtone_listitem really declares those two ids. A test should inflate a row and check that both holder fields are non-null and of the expected types.